The media-kind sniffing in MediaInfoHostApiImpl reads the first header bytes through a one-letter lambda named `u`. That name says nothing about what it does, and the magic-number checks for JPEG and MPEG-audio frames are hard to follow because of it. The lambda should get a descriptive name so the detection logic reads clearly. Classification behaviour must stay exactly the same.

The detection function reads up to 16 bytes from the source into `head` and uses two helpers. `at(offset, text)` compares an ISO-8859-1 slice against a signature. `u(i)` returns the unsigned byte at index i, or -1 when i is past the end of `head`. The `when` block uses `u` for the JPEG check (0xff followed by 0xd8) and for the MPEG audio frame sync (0xff, then the top three bits of the next byte set, masked with 0xe0). A single letter next to `at` makes those conditions look cryptic. I'm renaming it to `byteAt`, which mirrors `at` and states that it yields a byte value at an index.

This is purely a rename. The lambda body, the -1 fallback for short headers, the operator precedence in the `&&`/`||` chains, and the order of the branches all stay untouched. So an empty or truncated stream still falls through without false matches, and anything unmatched still goes to `retrieve`. The lambda is local, so nothing else in the project references it and nothing outside needs updating. Any existing tests of header classification (JPEG, MP3 frame sync, short input) should pass unchanged. No new test is warranted.